The chat input view has three faults. When it is removed from its window, it stays registered for layout callbacks on the activity's decor view, so it leaks and keeps reacting to layout changes. After a draft is restored, the caret is not moved to the end of the text. Pressing back while the emoji panel is open only hides the panel and skips the normal panel-closing work. All three should behave correctly.

Today registerKeyboardListener takes the activity's decor view and adds this layout as an OnGlobalLayoutListener. It first removes any earlier registration, so attaching again does not stack listeners, but nothing ever unregisters on detach. The decor view's observer therefore keeps a reference to a detached ChatInputLayout and keeps calling it. I will keep the root view in a field when I register, and override onDetachedFromWindow to remove the listener from that same view and clear the field. Looking up the decor view again at detach time might not give the same view, and holding the reference lets me skip the call when nothing was registered. onAttachedToWindow already re-registers, so detaching and attaching again still works.

For draft restore, editItem.getText() probably does not return the EditText's live Spannable, so the instanceof Spannable check fails and Selection.setSelection never runs. Reading editItem.getEditText().getText() gets the real editable. ChatInputLayout2 has the same pattern and needs the same fix. On back press, I will call hideEmojiPanel instead of setting the visibility directly, so any state that method keeps stays consistent; what it does beyond hiding needs checking. Tests should check that a restored non-empty draft puts the caret at its length, and that a detached view no longer receives global layout callbacks.